The around-search screen's fields use a different naming scheme than its helper classes expect: editKeyword, btnSound, btnSearch, mBtnVoiceEnable, mKeyWord, mAroundClass. The speech receiver and the other listeners must refer to the screen by those names so the project builds and voice search keeps working as before.

The speech broadcast receiver reaches into the around-search activity directly. For a text result, it appends the bundle's "text" string to the keyword field. For message id 32, it sets the voice flag back to true and re-enables the voice button. Then, if the keyword field is non-empty, it clicks the search button. It does all this through keywordEdit, voiceEnabled, voiceButton and searchButton. The activity probably uses editKeyword, mBtnVoiceEnable, btnSound and btnSearch, so these references need to follow. I am not adding getters or aliases, because every helper already touches the fields directly and a straight rename keeps the change mechanical.

The same rename reaches the click, item-click, editor-action and speech-click listeners, where keyword and selectedCategory become mKeyWord and mAroundClass. Behaviour must not shift. A null "text" is still ignored. An empty keyword after id 32 must not trigger a search. A test should pin down exactly that: the text is appended, the voice button is re-enabled, and search is auto-clicked only when the keyword is non-empty.